Code across several screens still uses bare numbers where Android defines named constants: activity result codes in DetailPage, layout rule values, and a toast duration. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants and keep its current behaviour.

In DetailPage's onActivityResult, the review flow for request code 1 tests the result against 0 and -1. These are the values of Activity.RESULT_CANCELED and RESULT_OK, so I will use those names and leave the logic alone. The branch for result code 2 is a value the app defines for itself, with no framework constant behind it, so it stays as it is. The `(int) 5` cast passed to setRating does nothing useful, because setRating takes a float. Passing a plain 5 reads better and gives the same value.

The same kind of cleanup applies in the other screens. addRule is called with -1, which is RelativeLayout.TRUE, and Toast gets a bare 1, which is LENGTH_LONG. Because each name stands for exactly the same value, nothing should change at runtime. A test should confirm that a cancelled review still resets the rating, and that a successful review still triggers hitUserReviewService.